The leave request presenter's submit method uses generic, misleading parameter names. `id` actually carries the leave type, and `attachment` actually carries a comp-off id. The interface declares yet another set of names (token, phoneNumber, spinner, dayCount, contact). The names should say what each argument means, so callers stop passing values in the wrong slots.

`submitLeaveRequest` takes `userId, id, startDate, startSession, endDate, endSeesion, reason, attachment` and passes them in that order to `RequestJson.addLeaveRequest`. The `presenterInterface` declaration names the same positions token, phoneNumber, spinner and dayCount, and its doc comment describes dayCount as a day count. So anyone reading the contract gets the wrong idea of what goes where. I'm renaming `id` to `leaveTypeId` and `attachment` to `compOffId`, which is what those two slots probably hold. The order and types stay as they are, so behaviour is unchanged: the same validation runs, and the original date strings still go out.

I'm not reordering any arguments in this presenter. Reordering would silently break positional callers. The interface declaration and its doc comment also need the matching names (userId, leaveTypeId, startSession, endSession, compOffId). `endSeesion` keeps its misspelling here for now, which is harmless. The sibling presenters get the same naming cleanup. Any test should check that the JSON request built by `addLeaveRequest` still carries each value in its expected field.